The P5MFP83Z report program still refers to the shared modules and the base parameter structure under their old class names and packages. The module layer has been reorganised, and other programs such as C5NOYM0, C5ST02E and PHTRCV are being moved to the new names. This program needs the same move so that it builds and its injected modules resolve again. It should also read the P5TEOP0F record format. The report itself must not change: the same article and order range filter, the same printed columns and the same quantity difference.

Today the program injects BaseModule, DmsModule, G18Module, FunctionModule, AttributeModule, TransferModule, OavModule, DecModule, KeyModule and RitesModule from packages like module.base.gen, module.transfer.gen and module.XX.gen. Its p5teopr dataset is typed on the P5TEOP8L record. Every read of that record goes through a (P5TEOP8L)(Object) cast on p5teopr.get(). The language and library code comes from baseModule.b£2$ds.££b£2i. It is used to decide whether to translate the arrays in £inizi and is passed as £a£bi_li in each transferModule call.

The reorganised module layer exposes the same services under other names. They are ua3DMS, ua3G18, ua3DEC and ua3RITES in Bua3.gen; FunData and DisplayAttributes in base.gen; ua3Aua3B in Aua3.gen; OavModule now in Bua3.gen; and KeyModule in inventory.gen. The parameter structure on BaseModule is now reached as paramsDs, not b£2$ds. The sibling programs show the same mapping, so I follow it here. Because the program still uses the old names, it will probably not compile, and injection would point at the wrong types.

I keep the injected field names as they are: dmsModule, g18Module, funModule, atrModule, transferModule, decModule, ritesModule. Only their declared types change. That keeps the program body almost untouched. Every call such as transferModule.£a£bdsi, funModule.£fund1 or atrModule.£atrhi stays the same, provided the new types keep those members. I still need to check that for each class. I will not add aliases or wrapper classes that keep the old names alive. The other programs are moving straight to the new names, and a second naming layer would make the codebase inconsistent. The C5 programs sometimes map a module to a different class than I use, for example ua3ATR and ua3FUN in C5ST02E. I follow the mapping that matches this program's package layout: DisplayAttributes and FunData, as in PHTRCV and C5NOYM0.

For the file, p5teopr becomes QKSDataSet<P5TEOP0F>. Every cast in the loop, in the row builder, in the £fund1 setup and in the quantity routine has to change with it. These reads are kçarti, kçnord, kçtord, kçfl05, kçfl06, kçqt01, kçqt02 and kçqt03. I need to confirm P5TEOP0F has all of them with the same types. The range test compares kçarti against uiarti and ufarti, and kçnord against uinord and ufnord. The value of kçfl05 decides whether the quantities are computed and a row is written. kçqt03 is added to the delivered quantity only when kçfl06 equals "2". A wrong field mapping would quietly change which rows print or what the difference column shows. There is a related question about read order. The dataset is now typed on a physical-file record instead of a logical one. Whether it still reads in the order the report expects depends on how it is opened. I still need to look at that.

Every use of baseModule.b£2$ds becomes paramsDs. That covers the blank check that triggers £iniztr, the second comparison in £inizi, and the four transferModule blocks that fill £a£bi_li for the £G18_I, £G18_D, £G18_K and TXT lookups. £deccd, as set in C5NOYM0, is not used here.

A test should run the report over records inside and outside the article and order ranges. It should cover kçfl05 blank and non-blank, and kçfl06 equal to "2" and different from it. It should check that each printed row carries the current record's order, type, article, kçqt01, picked quantity and delta. It should also check that a row is skipped when u$op01 is set and qtyDelta is zero. Finally, it should check that a non-blank language code still triggers array translation.